The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. These references do not match the generated resources, so the bindings probably fail to compile. They should resolve view ids through R.id so the survey and other screens build and bind correctly.

In ActivitySurveyQuestionsBinding.bind, each required child (rvSurvey, toolbar, then tvTitle) is looked up with an id taken from R.ViewIds. The Android resource class exposes view ids under R.id, so R.ViewIds is probably not a real nested class and these references probably do not compile. The same pattern runs through every binding class, including one that imports ly.hakomitna.app.R.ViewIds directly, so I fix them all together rather than adding an alias class, which would hide the mismatch instead of removing it.

The control flow stays as it is. The labeled missingId block, the null checks and the lookup order are unchanged, so the first missing view is still the one whose id is reported. Resource names such as app_bar and container_tag keep their underscores under R.id. I also drop the now-unused ViewIds import. A test should inflate each layout, check that bind succeeds, and check that removing the first view reports that view's resource name.